The feedback API client still reads its app key, signing secret and version lookup from the older AppConstants and AppUtil helpers, while the rest of the app is moving to the single AppConstant class and AppUtils. With two sources of truth, the feedback requests can carry a different app key or secret than other requests, and the old helpers cannot be retired while this client depends on them. The feedback client should take all of these values from the same place as the rest of the app, and the requests it sends should otherwise behave as before.

Right now the interceptor in IdeaApiFeedback handles GET and POST differently, but both paths build a map that goes to SignUtils.buildSignature. On GET it appends a "version" query parameter from AppUtil.getAppVersion, copies every query parameter into the map, then adds "appKey" from AppConstants.channelTag, "appSecret" from AppConstants.signSalt and a millisecond "timestamp". It sets the "timestamp", "appKey" and "accessToken" headers and drops "Pragma". On POST it rebuilds the form body with a version field, fills the map the same way, also puts "version" in the map, and sets the same headers. Any other method returns null, and so does a POST that fails the branch condition before the form body is read.

The problem is where the values come from. The key and secret come from AppConstants and the version from AppUtil, while the app's main constants now live in AppConstant and its utilities in AppUtils. The token client in the explore http package is moving off AppConstants in the same change, to AppConstant.TYCTOKEN. That suggests AppConstants is being retired, and probably AppUtil with it. As long as this interceptor imports them, they cannot be deleted, and the feedback signature may use a different key than the rest of the app.

The cleanest fix is to swap the sources and leave the logic alone. I use AppConstant.APPKEY where channelTag was used, both in the map and in the "appKey" header, and AppConstant.APPSECRET where signSalt was used. AppUtil.getAppVersion becomes AppUtils.getAppVersion in all three places. I could keep AppConstants as a thin alias that forwards to AppConstant. That would leave two names for one value and defeat the cleanup, so I change the call sites directly. I leave the control flow, header names and map keys as they are, because the server side expects exactly those names.

Before relying on this, I need to check that APPKEY and APPSECRET exist in AppConstant and hold the values the feedback endpoint expects. If they differ from channelTag and signSalt, signatures will change and the server may reject requests. I also need to confirm that AppUtils.getAppVersion has the same signature and returns the same string format as the old method. Other callers of AppConstants and AppUtil still need a search before those classes can go.

A test should run both GET and POST through the interceptor against a mock server. It should check that the "appKey" header equals AppConstant.APPKEY and that the "version" parameter matches AppUtils.getAppVersion. It should also check that "accessToken" equals SignUtils.buildSignature over the same map built independently, with the same timestamp.